When push settings fail to load on the Setting screen, the failure popup's Retry button is wired up separately from the app's central dispatcher. The dispatcher has a retry case for this screen that is commented out and described as started by nothing. Retry should run through the same dispatch path as other screen actions and still reload the push settings with the original callback.

Right now LoadFailedCoroutine hides the sub bar and then shows a popup. For Retry it builds an inline Function0 lambda that captures retryCallback and calls setting.loadSubList(retry). The other two actions use SettingErrorAction types 0 and 1, and both finish the screen. In SwitchTask, kind 24 is commented out. It refers to a reloadSetting method with an unclear argument type that no file holds, and its note says nothing starts it. So the only working retry path sits outside the dispatcher. The comments already describe Retry as SwitchTask kind 24, which means they no longer match the code.

I will enable case 24 in SwitchTask so that it casts the receiver to Setting and calls loadSubList with the argument cast to Function2. That needs the Setting import uncommented. In the coroutine I will pass new SwitchTask(setting, 24, this.retryCallback) and drop the lambda. I am not renaming loadSubList to reloadSetting, because loadSubList is the existing method and other code probably calls it.

A test should check that pressing Retry calls loadSubList with the same callback instance. It should also check that Close still finishes the screen through SettingErrorAction.